The Meizu-style month and week calendar views no longer build against the calendar base classes the app now depends on. They refer to inherited members such as mSelectedPaint, mItemWidth, mItemHeight, mTextBaseLine, the various text paints and isInRange, but the base MonthView and WeekView offer these under different, short names. The custom views should compile again and draw exactly as they do now: the inset selection rectangle, the scheme dot and its label, and the day number with its sub text, each in the same paint.

In the month view, onDrawSelected forces the selection paint to FILL and draws a rectangle inset by dotOffset on every side of the cell. onDrawScheme places a coloured dot near the top-right corner, shifted left by half its radius, and centres the scheme text on it. onDrawText raises the day number by a sixth of the cell height, puts the sub text a tenth of the height below the baseline, and chooses paints by selection, scheme, current day, current month and whether isInRange holds. All of this reads inherited state through descriptive names. The base classes currently in use don't declare those names, so the class fails to compile even though its drawing logic is fine.

The base class offers the same state under single-letter names. Matching each old reference to its new name by role, I get: the selection paint is s; item width and height are A and z; the text baseline is B; the range check is the method b. The paints for the selected day and its sub text are u and o. The scheme day paint is t, and the dimmed other-month day paint is m. The current-day and current-month day paints are v and l. The lunar sub-text paints are w for the current day, n for the current month and p for other months. I still need to confirm each of these against the base class before relying on it. Swapping width with height, or two of the paints, would still compile but would misdraw without any error.

I could add a thin adapter subclass with descriptive getters, or keep a local copy of the old base class. Both add a second layer that has to be kept in step with the library, and neither changes what gets drawn. Pointing each reference straight at the inherited member is the smallest change, and it keeps the arithmetic and branch structure exactly as they are. So I only rename references. The formulas stay identical: the /6 lift, the /10 sub-text offset, the dotOffset insets and the dotRadius / 2 shift.

There is one trap. In onDrawText the local variable for the horizontal centre is called w, and the current-day lunar paint field is also w. Inside that method I must write this.w for the field, or the int local will shadow it and the call won't compile. In onDrawSelected the paint used to be referenced without this, and its short name s collides with no local there, but writing this. everywhere is clearer. The local named isInRange now holds the result of b(calendar), and its meaning is unchanged.

The week view has the same drawing logic with the rows drawn from y 0, and needs the same mapping applied in its onDrawSelected, onDrawScheme and onDrawText. I need to keep the two views consistent so a paint name doesn't resolve differently between them. Any other custom month or week views in the project probably reference the old names too, and I should search for them.

Beyond a clean build, a test should render a month and a week containing a selected day, a scheme day, today, an out-of-range day and days from adjacent months. It should check that each is drawn with the expected paint and position. In particular, the selection rectangle should be inset by dotOffset on all sides, the dot should sit half a radius left of the inset right edge, and the day and sub-text baselines should land at the same offsets as before.